The overtime popup shows each type's multiplier from the user's saved settings in its labels, but the amount it previews is still worked out at fixed rates of 1.5, 2.0 and 3.0. If someone sets the workday rate to 1.8, the label says 1.8 and the money figure uses 1.5. The preview should use the same stored multiples the labels show, so the popup and the saved earnings agree with the user's settings.

Right now the popup builds its type labels from the "multiple" preferences, reading the "work", "weekend" and "hoilday" strings with defaults "1.5", "2.0" and "3.0". updateRate, however, sets rate from hard-coded floats: 1.5f for type 0, 2.0f for type 1, and 3.0f for anything else. The comment above the labels even admits the mismatch. The amount shown in money_tv therefore ignores any custom multiple. Because rate is kept for later amount calculations, the fix belongs in updateRate itself rather than in each caller. I'll read the same SharedPreferences there with the same keys, including the unclear "hoilday" spelling, which has to match what the settings screen writes. I'll keep the same defaults and parse with Float.parseFloat, exactly as the label code does. I'll keep the fallthrough so any type other than 0 or 1 still gets the holiday value. Both comments then need updating. Reading fresh on every call means a settings change takes effect without rebuilding the popup.

A test should store custom work and holiday multiples and leave weekend at its default. With a salary of 3000 and 20, tapping a 13 o'clock hour should then preview ¥252.0, ¥280.0 and ¥364.0 for the three types, instead of the old ¥210.0, ¥280.0 and ¥420.0.